The snapshot state classes use a vocabulary that doesn't match the rest of the codebase. Names like RecordOwnerBase, RecordOwner, SnapshotRecord and GlobalSnapshotHandle differ from the state-object and state-record terms used elsewhere. This makes ParcelableIntState hard to read next to the other state code, and it blocks a project-wide rename. The wanted outcome is that ParcelableIntState uses the shared state-object and state-record names. Its behaviour must not change, including merging, record chaining and parcelling.

ParcelableIntState builds a chain of IntRecord entries starting at firstRecord. It takes the current snapshot's id for the first record. When the current snapshot is not the global one, it chains a second record with id 1. Its mergeRecords returns current when the current and applied values are equal and null otherwise, and it never looks at previous. All of this is written against the old types: RecordOwnerBase as the base class, RecordOwner as an interface, SnapshotRecord in the record signatures, and GlobalSnapshotHandle in the instanceof check. The project is moving to StateObjectImpl, StateObject, StateRecord and GlobalSnapshot, and other files are being renamed in the same pass. Examples are DefaultListState to SaveableStateHolderImpl and DefaultStyleFactory to InitialValueFactory. This class has to follow, or it stops compiling against the renamed base types.

I'm keeping this a pure rename. I'm not changing the merge rule or the record-chaining logic, because the aim is consistent naming and not new behaviour. The overrides of getFirstRecord, setFirstRecord and mergeRecords must match the renamed StateObject contract exactly. setFirstRecord still casts to IntRecord. Callers that construct or cast to ParcelableIntState, such as the screen content classes, keep the same class name. I still need to check that IntRecord itself now extends StateRecord. A test should pin down three things: merge returns current on equal values and null otherwise, the extra record with id 1 appears only outside the global snapshot, and a parcel round trip keeps the int value.